For pharmacies marked "NON 24 jam", the list shows whether each one is open using only the hour of the closing time. A pharmacy still shows as open for the whole closing hour (21:59 with a 21:00 close), and it shows as open before its opening time. It should show as closed before it opens and from the exact closing time onward, so users don't pick a shop that is shut.

Right now, for a "NON 24 jam" pharmacy, the row takes the first two characters of `getJamTutup()` as an integer. It greys the row only when that value is above zero and the current hour is strictly greater. So with a 21 closing hour, 21:59 still counts as open and only 22:00 is closed. Minutes are thrown away. `getJamBuka()` is never consulted, so an early-morning visit shows the shop as open. The same hour-only test appears in the other places in this adapter that decide the open or closed look, and those need the identical rule so the list stays consistent.

I'll build the current time as "HH:mm" text with `AppUtils.getInstance().displayTime(currentTime)`. I'll compare it as a string: closed if it sorts before `getJamBuka()` or at or after `getJamTutup()`. I'm choosing this over adding a minute parse to the existing integer logic. Zero-padded "HH:mm" strings sort the same as the times they represent, and the opening bound comes with no extra parsing. That only holds if `jamBuka` and `jamTutup` really arrive in exactly that padded form, so I still need to check the stored format; a seconds suffix would shift the boundary. The existing zero-closing-hour guard stays, so "00" still never triggers closed. A null `jamBuka` skips the opening check. Tests should pin 06:59 closed, 07:00 open, 20:59 open and 21:00 closed for a 07:00–21:00 shop. They should also cover the null-opening and "00" closing cases.